The doc comment on `stateTime` in `FrameAnimation` calls it an offset within each frame. In fact it is the total playback time, so readers misunderstand how the animation advances and finishes. The comment should describe what the field really holds. `isAnimationFinished` should read more plainly, and its behaviour must not change.

`isAnimationFinished` first copies `stateTime` into a local `time`. It then returns true when `frameIndex` equals `frames.length - 1` and `time > (frameIndex + 1) * frameDuration`. That threshold is the total length of the animation up to and including the last frame. So `stateTime` must hold cumulative elapsed time, not an offset inside the current frame as its comment says. I'll rewrite the comment to say it is playback time since the start, a reset or a new duration, advancing 0.01 per `getKeyFrame` call. Before I commit that wording, I still need to check `getKeyFrame`, the reset logic and the duration setter, so the comment matches what they really do. I could also rename the field, but that would touch every use for no functional gain, so I'll only correct the comment.

The local copy adds nothing, so I'll compare `stateTime` directly. The result is identical. A test should pin the boundary from the existing comment. With 4 frames at 0.05, the animation is not finished while on the last frame at exactly 0.2, because the comparison is strict. Just past 0.2 it is finished. On any earlier frame it is never finished, whatever the time.